The swipe-state handling in the video content screen and the content activity compares the swipe state against bare numbers (2, 65, 74). Nobody reading the code can tell which swipe phase each number means, and the doc comments repeat the numbers. The checks should refer to the swipe states by name, so the behaviour can be checked against the swipe layout and stays correct if those values move.

Right now `subscribeEvents` in `VideoContentFragment` listens for `SwipeStateChangedEvent`s whose identity matches the host activity's hashCode. It turns looping on when the state equals 2 and off when it equals 65. Every other state is ignored. `ContentActivity.onStateChanged` does the same kind of thing with 74, which closes the screen. The numbers probably match status values that `SwipeLayout` already exposes: 2 for sliding, 65 for the start of a slide-hide, and 74 for a finished slide-out. I still need to confirm in `SwipeLayout` that `STATUS_SLIDING`, `STATUS_SLIDE_HIDE_START` and `STATUS_SLIDE_OUT_FINISH` really hold those values, so the behaviour stays exactly the same.

I'll reference the layout's own constants instead of defining local copies. Local copies could drift from what the layout emits. That means importing `com.lorrenia.common.view.SwipeLayout` in the fragment and using the constant in the `when` branch of the activity. The doc and inline comments that quote the numbers should name the states too. The if/else chain keeps its structure, so other states are still ignored. A test should send events carrying each named status to the fragment's subscriber and check that looping is set true or false as before. It should also check that events whose identity doesn't match are dropped.